When activities fail to load in the time entry edit screen, the error message is produced by a freshly built RequestMaker rather than the one that made the failing request. The error toast should come from the same request helper that issued the activity request.

Right now the binding code builds one `RequestMaker(_context)` inline and passes it to `_activityStorage.getActivitiesAsync`. The error callback then builds a second `RequestMaker(_context)` only to call `parseError(throwable)` for the toast. That is wasteful. If `parseError` depends on any state of the instance that made the request, the message may also not reflect it; I'd have to check `RequestMaker` to know.

My plan is to create a single `RequestMaker` before the subscription and use it for both the async call and `parseError`. The anonymous `Action1<Throwable>` captures it, so it has to be a final local. I'll add a short comment saying why it's final. Caching it in a field would also work, but a local keeps the scope tied to this one load, and I don't know yet whether a `RequestMaker` is fine to reuse across binds. Nothing else changes: the spinner and load text still get hidden, and the toast length stays `Toast.LENGTH_LONG`. A test should force `getActivitiesAsync` to fail and check that the toast shows `parseError`'s output for that error.